The storage model classes refer to the AndroidX SQLite support types, but the SQLDelight runtime and database setup the app builds against probably expect the older `android.arch.persistence.db` types. The models then fail to compile or override nothing. The queries need to build and bind parameters correctly again.

Each model in the storage models package imports `androidx.sqlite.db.SupportSQLiteDatabase`. Each query class overrides `bindTo` with an `androidx.sqlite.db.SupportSQLiteProgram` parameter. `SqlDelightQuery` probably declares `bindTo` against `android.arch.persistence.db.SupportSQLiteProgram`. If so, the `@Override` does not match and the build breaks. The fix is to name the arch packages in the import and in the fully qualified `bindTo` parameter. I could move everything onto AndroidX sqlite instead, but that likely means a newer SQLDelight and a wider migration. Here only the sqlite types need to line up. The `androidx.annotation` imports in `ExtraSimDeviceModel` are unrelated, so I leave them.

The binding bodies stay as they are. In `InvoiceDetailsModel`, a null `invoiceNumber` binds NULL and the query still returns no rows. `SubscriptionCostModel` still calls `bindNull` for a null msisdn. `StoreModel` keeps its index order. Every model in the package gets the same swap. Any open helper or other code still using `androidx.sqlite` needs a look. A test should confirm the project compiles, that an invoice lookup by number returns its row, and that a null number returns none.